The older device tab has no test for adding a camera by scanning its label. Nothing checks that tapping the scan cell in the tab's add grid opens the capture screen. Nothing checks that a malformed label (for example a serial and code split by two spaces) is rejected with the scan error toast and leaves the device unbound. Nothing checks that a well-formed label binds the device into the enterprise's top organization group. This flow should be covered so regressions in scan-to-bind onboarding get caught.

The tests in OldDeviceJobsTest already drive the older DeviceFragment through helpers like deviceTab, listed, nextStarted, tree and waitUntil, and they seed cloud state with OnboardRoutes. The scan path from the add grid is not exercised. I can reach it without a real camera. I grant the CAMERA permission on the Robolectric application, take the first cell of the gridview adapter, click it, and expect an Intent whose component is CaptureActivity. Then I build that activity from the intent and hand it a zxing Result directly through handleDecode, the same way the decode loop does. That skips the camera pipeline entirely.

The label format is the edge worth pinning down. A text with a double space between serial and code should produce the scan_result_error toast. The activity must not be finishing, and OnboardRoutes.bound("CAM0003") must stay null. The parser probably splits on a single space, so a stricter or looser parser would change this. After that, the single-space form should finish the activity once the bind round-trips. I wait on isFinishing instead of asserting right away because binding is asynchronous.

For the bound record, I check two things. The enterpriseId must equal acme's. The orgId must match the device_org_id of the first DevOrgBean in the tab's tree, so the device lands in the top group and not some other org. I manufacture CAM0003 with OnboardRoutes.manufacture up front so the server knows the serial and code. This is test-only, and I add no production changes.